The season team statistics request does not follow the shared conventions the other Datacore use cases are moving to. For both the HBL and Datacore backends it builds its URL and runs its request through its own set of helpers, so it is probably out of step with the common networking layer. I want it aligned with that layer. It should build its routes and paging the same way, request the same fields, and decode the response the same way as the other feeds. The URLs each backend sends must not change in meaning.

Today `DatacoreSeasonTeamStatsUseCase` uses helpers the rest of the network layer no longer shares. The HBL path builds its URL from `hblApiBaseRoute` and the segments "statistics", "entity", "season" through `pathSegmentsOf`. The Datacore path sets segments through a `path(...)` call and finishes with `appendCommonParameters`. Both paths end in `Networking.configureRoute(urlBuilder, { configureRequest(it) }) { executeRequest(it) }`. The fields list starts from `DatacoreSeasonTeamStats.defaultFields()`, and the file imports `appendRoute`. The sibling use cases (persons, roles, teams, head-to-head) are being moved onto `IdParameters.buildParameters` for HBL routes, `pathSegmentsOf` for Datacore path segments, `applyPagingAndIncludes` for paging, and a typed `Networking.get<T>(url) { configureRequest() }`. This file is the odd one out. Some of its calls probably no longer resolve against the shared code, so I need to check that.

I follow the siblings exactly rather than keeping a local wrapper around the old route-configuration call. The HBL branch uses `IdParameters.buildParameters` with the same base route and segments, so its parameter appending stays as it is. The Datacore branch sets its segments with `pathSegmentsOf`. Paging goes through `applyPagingAndIncludes(urlBuilder, params.seasonId, params.teamId)`, keeping the same ids in the same order so the cache-related behaviour is unchanged. Both branches return `Networking.get<DatacoreFeed<DatacoreSeasonTeamStats>>(urlBuilder) { configureRequest() }`, which gives the decoded type explicitly instead of relying on `executeRequest`.

For the fields, I switch to `DatacoreSeasonTeamStats.nonOptionalSerialFieldsWithoutStatistics`. I need to check that it gives the same base set as before and contains no `statistics(...)` entries. Each stat type still adds its own `statistics(serialName)`, and a duplicate or a missing base field would change the payload. The edge cases stay as they are. The HBL route sends only seasonId and statistics and never teamId. In the Datacore branch, `entityId` is appended only when teamId is non-null, and an empty `statTypes` list yields only the base fields. The import list also needs tidying so the unused `appendRoute` import goes away.

A test should pin down the built URLs for both backends. For HBL, it should check the route segments, that seasonId is present, and that no team id is sent. For Datacore, it should check the org-scoped path, the exact `fields` value for a given set of stat types, and that `entityId` appears only when a teamId is given. It should also check that a sample response decodes into `DatacoreFeed<DatacoreSeasonTeamStats>`.